The provider-category test in RealmHelperTest queries the realm three times and checks both names in a single list comparison. A failure says little about which category went wrong, and the repeated queries clutter the test. It should read cleanly and point clearly at what broke.

Right now the test adds three categories, "Physiotherapy", "External Clinic" and "Dentist", then calls helper.getProviderCategories(realm) twice to build a list of the first two names and compares it against a list of "Dentist" and "Physiotherapy". It then calls the method a third time to check that the size is 2. Each call is a fresh query. When the lists differ, the message only shows two lists, and a short result fails with an index error before the size check ever runs.

I'll fetch the results once into a RealmResults<ProviderCategory>, which means importing io.realm.RealmResults. I'll assert the size first so that a wrong count gets a clear message, then assert each name by position. The test should still pin down that "External Clinic" is excluded and that the order is "Dentist" then "Physiotherapy". The helper itself stays as it is.